The public static helpers in Packer are named uintpack, uintunpack, bepack and beunpack. The names do not say what they do, and callers have to read the comments to learn which one is the 7-bit variable-length encoding and which is the fixed big-endian one. Please give them descriptive names: packVarint and unpackVarint for the variable-length pair, and packBigEndian and unpackBigEndian for the big-endian pair. Their error messages should use the new names too, so that a stack trace points to the right method. Encoding behaviour must stay exactly as it is, because stored and transmitted data depends on it.

Packer has two pairs of helpers. uintpack writes a non-negative long 7 bits per byte, low group first, and sets the high bit on the last byte. It rejects negative input, because the signed shift would stop the loop early. uintunpack reads from a BinaryReader until it meets that end bit. bepack always returns four bytes, most significant first, and throws on negative input or on anything that does not fit. beunpack accepts at most eight bytes and throws if the result comes out negative. The problem the rename addresses is the names: "uint" and "be" are terse abbreviations that tell a reader nothing. Other code in the project is being given clearer names too.

I am doing a plain rename, not adding new names beside the old ones. Deprecated aliases would keep both spellings alive in the codebase, and these are internal packing helpers, so a clean break is easier to maintain. The IllegalArgumentException texts embed the method names, so I update them as well: "packVarint arg is negative", "packBigEndian with negative x", "packBigEndian overflow", "unpackBigEndian input too long" and "unpackBigEndian result is negative". I also change the Javadoc on the decoder so that it says it undoes packVarint. bepack takes a size argument but always produces four bytes. The rename does not touch that, and it deserves a separate look.

Every caller of the four methods has to be updated. I will search the project for the old identifiers, including any spelled inside strings or comments, because the compiler only catches the direct calls. Any test that compares exception messages will also need the new text.

Tests should pin down that nothing but the names changed. Useful checks are the documented examples: 300 encodes to 0x2C then 0x82, 0 encodes to the single byte 0x80, and 258 packs to {0, 0, 1, 2}. I also want a check that unpackVarint round-trips packVarint's output. For unpackBigEndian, an empty array should give 0, a nine-byte array should throw, and an eight-byte input with its top bit set should throw. Negative inputs and values of 2^32 or more should throw, with the new message text.